The task pane manager's methods go by different names depending on the caller: this class uses `resolveItem`, `hasPage` and `applyCurrent`, while the custom task pane uses `updatePane` for what looks like the same add/remove call. The names are unclear and inconsistent. The manager should expose one clearly named set of methods that all callers share.

Right now `TaskPane` adds itself by passing `{ jPanel, taskPaneName }` with `true` to `resolveItem`, and keeps the returned value as `index`. `isVisible` calls `hasPage(index)`. `delete` calls `resolveItem(jPanel, false)` and then `applyCurrent(null)`. `CustomTaskPane` makes its register and remove calls through `updatePane`. Neither `resolve` nor `update` says that the boolean switches between registering and removing. The page/panel wording and `applyCurrent` are also vague about what they act on. I'm renaming the manager's methods to `registerItem`, `hasPanel` and `updateToolbar` and updating both callers. A wrapper that keeps the old names would only keep the confusion going.

The call arguments stay exactly as they are, including `delete` passing the bare panel rather than the array. The manager's own implementation and any other callers elsewhere still need the same renames, and I need to check them. Any test should confirm that registering still returns the index that visibility checks use. It should also confirm that removal from `CustomTaskPane` still returns 0 when that code path expects it.